In the student photos screen, window setup calls use bare numbers: 1 to hide the title bar and 1024 for full screen. Readers have to know what these numbers mean. The calls should name what they do, so the code is clear and easier to maintain, and runtime behaviour must stay the same.

In studentPhotos.onCreate, the code turns off the title bar on SDK versions below 11 by calling requestWindowFeature(1). When the titleBarStatus preference is true, it calls getWindow().setFlags(1024, 1024). 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I'll swap in those named constants and import Window and WindowManager. I won't add my own local constants, because the framework already provides these names and other classes are getting the same cleanup: orientation 1 becomes LinearLayout.VERTICAL and typeface style 1 becomes Typeface.BOLD.

The values are identical, so behaviour should not change. The order matters: requestWindowFeature still runs before any content is set, and the SDK check and the preference check stay as they are. No test needs to change. A quick check on a device below API 11 and one above, with the preference on and off, would confirm the title bar and full-screen behaviour is the same as before.